The filter/camera screen of the water video maker carries a lot of small, noisy code. There are redundant string conversions in log calls, and single-use local variables that exist only to be passed along once. There is a File declared as null and then assigned on the next line, and a boolean unboxed into a temporary just to be returned. This makes the class harder to read and review. Tidy these spots so the code says the same thing more directly. Runtime behaviour, log output and camera setup must stay exactly as they are.

This activity has accumulated a number of small verbosities. The log calls for "mCurrentRender" and "handcheck" concatenate an empty string with String.valueOf of the value. That wraps the conversion twice, because string concatenation already calls String.valueOf on its operand. Dropping the explicit call gives the same text, including "null" when currentRender is null. The rest of the clutter is single-use locals: a ViewTreeObserver held only to register one global layout listener, and an orientation int set to 270 or 90 only to be handed to cameraParams.set("rotation", …). A PackageManager is kept only to query FEATURE_CAMERA_FLASH. There is an OwnFilter named nothingFilter in both the filter list loader and loadRenderList, and an array of camera ids in hasFrontFlash. The createFolder File is initialised to null and immediately reassigned.

My aim is purely readability, so every edit has to preserve semantics. Inlining each local is safe because none is used again after its single use and none of the initialisers has side effects that depend on ordering. The ViewTreeObserver case deserves a moment of thought. Inlining it registers on the observer returned at that moment, which is what happened before. Nothing later in the method uses that variable, so there is no question of calling removeOnGlobalLayoutListener on a stale observer. The existing comment notes the listener is never removed. I'm not changing that here, because altering listener lifetime would change behaviour, and that belongs in a separate change.

In hasFrontFlash I fold the boolean temporary into a direct return of characteristics.get(FLASH_INFO_AVAILABLE). That expression yields a Boolean that gets auto-unboxed into the boolean return type, exactly as the assignment to the primitive local did. So the same null-unboxing risk exists before and after; I'm neither introducing nor fixing it. Iterating directly over cameraManager.getCameraIdList() calls it once, just as before, and the CameraAccessException it can throw still propagates through the declared throws clause.

For the rotation values, passing the literals 270 and 90 straight to set keeps the same overload (String, int). The display orientation calculation from info.orientation is untouched: 360 minus the sensor value for cameraId 1, the raw value otherwise. The flash check still runs against the application context's package manager, and the branch still turns flash off, clears flashOn and sets the ic_flash_off icon.

I considered going further, for example replacing the magic rotation numbers with named constants or restructuring the filter-loading loop. Those would add names or shift structure beyond what this tidy-up asks for, and the task is to remove noise, not introduce new identifiers. Keeping each edit local and mechanical also makes review trivial: every hunk is an inline of an expression used once, a dropped redundant String.valueOf, or a dropped null initialiser. No other file needs to change, since no signature, field or public behaviour moves.

There is little to test in the way of new logic. A reasonable check confirms the observable outputs are identical. That means the log messages print the same text for a null and a non-null render and for both handMode values. loadRenderList should still begin with an OwnFilter followed by the same offset filters. Camera parameters should still carry rotation 270 for the front camera and 90 for the back. The output folder under external storage should still be created when absent. hasFrontFlash should return the first front camera's flash flag, or false when no front camera exists.